The invitation details screen calls library methods by short, unclear names: `Timber.b(...)` for logging and `io.reactivex.a0.a.c()` as the scheduler for the check-in and image-upload requests. These names are not part of the libraries' public APIs, so the file probably does not build against the real dependencies. The screen should log debug messages and run its network work on the IO scheduler through the libraries' documented calls, matching the neighbouring activities.

This activity logs in two places. One is when opening a link throws `ActivityNotFoundException`. The other is the scanned `checkinQrcode` value in `onActivityResult`. Both go through `Timber.b`. The two network chains, `apiService.checkInOrder` and `uploadRepository.uploadMedia`, subscribe on `io.reactivex.a0.a.c()`, and the check-in chain already observes on `AndroidSchedulers.mainThread()`. Neither short name is a documented Timber or RxJava entry point, so the code is hard to read and probably will not compile against the real libraries. From context, the intent is clearly debug logging and an IO-bound scheduler. I'm mapping `Timber.b` to `Timber.d` and the scheduler to `io.reactivex.schedulers.Schedulers.io()`.

I could add an import for `Schedulers` and use the short form. I'm keeping it fully qualified instead, which keeps the edit local to the call sites. The same fixes are going into the related activities: the invitation list, the web view and the shop info screen. There I'm also swapping SmartRefresh, Glide and Disposable names for their public equivalents, and the remaining files still need the same check.

Behaviour should not change. The requests still run off the main thread and their results still arrive on the main thread. A build against the real libraries is the main check. A quick manual check of scanning a check-in code and uploading an image would confirm both requests complete and the debug log appears.